The live TV list reloads on the refresh rate set in preferences, but nothing guarantees that this stops when the screen leaves the foreground or starts again when it comes back. A paused home screen can keep hitting the TV API in the background, or a resumed one can sit with stale data. The live list should reload on its rate only while it is resumed: no reloads while paused, and reloads again after resume. This saves network and battery and keeps the list fresh when shown.

The live TV screen, opened through rouge://rouge_tv_live, asks the streaming server for api/tv/10 again and again at the rate in preference_tv_refresh_rate. The timer is probably started once and tied to the view or fragment lifetime rather than to resume and pause, so a paused HomeActivity likely keeps scheduling reloads. The fix I want is to start the periodic reload when the fragment resumes and cancel it when it pauses. Starting it in a create callback and stopping it only on destroy is the obvious shape the code suggests, but it is what lets the background reloads run. I still need to check in the fragment code exactly where the schedule is set up and removed.

One edge case is a reload already scheduled or in flight at the moment of pause. Its request may still reach the server, so the test allows at most one extra request after pausing rather than demanding zero. Resume must not stack a second timer on top of one that is already running, so I cancel before I schedule again.

The test seeds the store, sets the rate to 1, opens the live screen and waits for at least two reloads past the first count. It then pauses through the activity controller, waits three seconds, which is several periods at that rate, and checks that the request count has grown by no more than one. After resume it waits until the count goes above that allowance, which shows that the reloads start again.